The test double for the billing store keeps purchases between tests, the way a real Play account would. A purchase left by one billing test therefore makes the next test start already paid. Each test should start with an unpaid store, so results do not depend on test order.

In BillingTest, the test adds a purchase to the fake store through BillingClient.addPurchaseForTest, passing BillingClient.SkuType.SUBS. It then calls queryPurchases, idles the main looper and asserts that getPurchases() is empty. The fake store is probably static and shared by every BillingClient instance, so the purchase is still owned when the test ends, and later tests inherit it. I want the test to clean up after itself through the same API a real app would use. I could add a reset helper to the fake, but consuming the purchase keeps the fake shaped like the real store. So I build a fresh client with BillingClient.newBuilder(app) and call consumeAsync with ConsumeParams built from the purchase token. The listener does nothing.

Other files change as well. The fake needs a consumeAsync that drops the purchase by its token. addPurchaseForTest loses its SkuType argument, probably because the fake no longer groups purchases by type, so every other caller needs updating. I still need to check whether the fake removes the purchase synchronously, or whether the looper must be idled after consuming. Finally, a following test should show that the store reports no purchases when it starts.